On the group products screen, a search or refresh that returns no products shows the "暂无数据" toast, but the previous products stay listed, so stale items look like results. When the request fails, the pull-to-refresh or load-more spinner keeps running. An empty result should clear the list, and a failure should stop both indicators.

In the callback that fills the group products list, a non-empty result is passed to groupProductsListAdapter.setDataList and the list scrolls to the top. An empty result only shows the "暂无数据" toast and never touches the adapter, so whatever it held before stays on screen. The fix is to give the adapter an empty list in that branch. I pass a fresh ArrayList of GroupProductBean rather than null, because I haven't checked whether setDataList handles null. Setting the list to empty keeps the existing adapter path and needs no separate "clear" method.

The onError handler only calls closeLoading. smProduct is never told to finish, so a refresh or load-more that fails leaves its header or footer spinning. Calling both finishRefresh and finishLoadMore there is harmless, since only one of them is usually active. A test should check that an empty response empties the list, and that a failed refresh or load-more stops the indicator.